The sender step of the simple shipment flow shows no offices where the user can hand in the parcel, so the user has no nearby drop-off points to choose from. The screen should be able to ask for the offices within 20 km of a given position and show them, nearest first. When the lookup fails, it should show an empty list rather than hang. This view model also uses unclearly named helpers for its scope lookup and observable state. It should use the same standard LiveData and Koin calls that the receiver step now uses.

Right now SimpleShptSenderSelectorViewModel reads its ZalviViaData through an unclear chain, a_2.h0().d("SimpleShptScopeID")?.c(...). It holds citypaqDisabled in an unclear a0_2 type and sets values through calls named m and l. In practice the chain fetches the shipment data from the "SimpleShptScopeID" scope when that scope exists and yields null when it does not. The init block always posts COMING_SOON for citypaq and sets currentPercent to -1 in edit mode and 42 otherwise. Nothing here exposes drop-off offices, and that is the missing feature.

I'll spell these out plainly as getKoin().getScopeOrNull(...)?.get(...), MutableLiveData, postValue from inside the coroutine, and a direct value assignment for currentPercent in init. The receiver selector is being converted the same way, so both steps will read alike. The existing behaviour must stay as it is: null data when the scope is absent, COMING_SOON always, and the -1/42 split. For the new feature I'll add an offices LiveData of GenericDrop and a function that takes a LatLng. It launches on scope, fetches GetPoiListsUseCase through Koin's get, and sends a PoiRequest with the latitude, the longitude and 20. On Result2.Success it maps each office to OfficeDrop(address, id); any other result posts an empty list, so the screen never waits forever. The "nearest first" order probably comes from the use case, and I still need to confirm that. I also need to check that OfficeDrop exists and is a GenericDrop, that Result2 comes from the right package, and that GetPoiListsUseCase is registered in Koin.

A test should pin down four things. currentPercent is -1 or 42 depending on edit, and citypaqDisabled becomes COMING_SOON. A successful lookup maps each office's address and id in order. A non-success result yields an empty list. The request carries the position's coordinates and the value 20.